The JavaDoc format fixer corrupts comments in two ways. When it reorders a tag block into @param, @return, @throws order, any other tags in that block, such as @see, @since or @deprecated, are silently dropped from the rewritten comment. Separately, the check for a missing @param tag treats any tag whose note merely starts with the parameter name as a match, so a tag for "count" hides a missing tag for "c". The fixer should keep every tag, putting the non-standard ones after the standard groups in their original order, and should match @param tags only on the exact parameter name.

The reordering branch deletes the tag range and rebuilds it by appending, via appendCode, the line ranges of tags from getTagsByName("@param"), then "@return", then "@throws". Only those three groups are copied back. Anything else in the range, including @see, @since or @author, vanishes from the output. The comment already says lines belonging to no such tag are not copied, which is fine for stray lines, but real tags are also being lost. I will add one more pass over getTags() that keeps every tag whose name is none of the three, in the order it appears. That places them after @throws and avoids emitting any tag twice. Rather than keep a fixed list of known tag names, I filter by exclusion, so unusual or custom tags survive too. The trailing line-break trim on fixCode stays as it is.

The missing-@param check uses tag.getNote().startsWith(name), so a parameter "id" counts as documented by "@param identifier ...". I will take the first whitespace-separated token of the trimmed note and compare it exactly. If the note is empty, split gives an array with one empty string, so there is no index error and the check simply fails to match. Generic type parameters written as "<T>" would not match a bare "T". That was already true before, so I leave it.

Tests should cover a block with @see or @since mixed among the standard tags and check that those tags survive after @throws in their original order. They should also cover a method with parameters "c" and "count" where only "count" is documented, and check that "c" is flagged as missing.